The firmware update and device list on the BTM pairing screen have several faults. When permission has to be requested first, granting it only loads the firmware file, and the update never actually starts. After the last page is acknowledged, one extra page past the end is sent before the finish packet. Characteristics are read and subscribed to whether or not they support it. The one-second polling timer keeps running after the screen is closed. In the device list, every row is tinted cyan instead of all but the first and last. I want each of these to behave as intended so updates finish reliably.

The acknowledgement handler rebuilds the acknowledged page number from reply bytes 3 and 4. While that number is below BTMtotalPage, it increments it and sends that page through makeBTMdataPage2. If pages run from 0 to BTMtotalPage - 1, which the rest of the flow probably assumes, then acknowledging page BTMtotalPage - 1 still passes the check and requests page BTMtotalPage. That page does not exist. The finish packet only goes out after a further acknowledgement. Tightening the bound to BTMtotalPage - 1 means the last real page is followed directly by the finish packet. I update the comment to say the same. I still need to confirm how makeBTMdataPage2 indexes pages, because the whole fix rests on that numbering.

The permission path is the clearest gap. When permission is already granted, the documented sequence is: pause the timer, load the firmware, send the firmware init, set sync stage 21, and restart polling after 3 s. When the request result comes back granted, the code only calls loadFirmwareFile, so nothing drives the transfer forward. I could pull the sequence into a shared helper, but the grant branch is small. For now I mirror the same steps there: removeCallbacks on OneSecTimer, loadFirmwareFile, sendFirmwareInit, setSyncStage(21), flagT = false, and postDelayed with 3000. I also correct the Javadoc, which currently says the result only loads the file. I should check that the already-granted branch really does these steps in this order, so the two paths match. A denied result still calls finish.

In setReceiver_BTM, the property checks OR charaProp with PROPERTY_READ and PROPERTY_NOTIFY. That is effectively always greater than zero, so every characteristic is read and gets notifications enabled. Both checks need a bitwise AND to test the actual capability bit. A side effect is that a characteristic without notify no longer replaces mNotifyCharacteristic. That is the intended behaviour, but anything relying on it being set unconditionally deserves a look.

onDestroy stops the firmware update and unbinds the service, but it leaves handle_triggerTimer running. OneSecTimer can then fire against a torn-down activity and a stopped bleClass. I remove the callbacks in onDestroy, next to stopFirmwareUpdate. It is an idempotent call, so it is harmless even if the timer was already stopped.

In the list adapter, the colour test uses "position != 0 || position != size - 1". That is true for every row unless the list has exactly one entry, so almost everything turns cyan. The intent is clearly to exclude both the first and the last row, which needs &&. Views are probably recycled, so a row that was once tinted may keep cyan when reused for the first or last position. Whether an else branch resetting the colour is needed still needs a look.

Tests should pin down the following. With a total of N pages, acknowledging page N - 2 sends page N - 1, and acknowledging N - 1 sends the finish packet with no page N. A granted permission result reaches sync stage 21 and schedules polling. A characteristic with only the read property is not subscribed to. No OneSecTimer callback runs after destroy. Only middle rows are cyan.